When reading the stored deal IDs fails in getDealIds, the callbacks are told about the error, but the function keeps going as if the read had worked. Cancellation of the coroutine is also caught and reported as a storage error. A failed read should end the request once it has been reported. Cancellation should pass through normally and not be turned into an error callback.

Right now getDealIds runs fetchDealIdsFromStorage in a launch nested inside withContext(Dispatchers.IO). Any failure, including a CancellationException, lands in the catch for Exception, which calls notifyDealIdCallbacksOf with null and an AtsException. Execution then falls out of the try and continues with whatever comes after. That probably means dealIds is read again, or the callbacks get a second notification, possibly an empty success after the error. Catching cancellation as an ordinary error also breaks structured concurrency: a cancelled scope reports a bogus storage error and keeps running.

I'll add a catch for CancellationException ahead of the Exception catch that only rethrows, so it reaches the outer handler. The Exception catch will return right after notifying. Returning is simpler than wrapping the code that follows in an else branch. I'll also update the comment to describe these paths. Tests should check three things: a storage failure gives exactly one error callback and no later notification; cancelling during the fetch gives no error callback; and a normal read still notifies with the IDs.